The word, spreadsheet and slide editor activities are getting new names, WordEditActivity, SheetEditActivity and SlideEditActivity, in place of the older Ux-prefixed names. Any code that still refers to the old classes will stop compiling. The file extension mapping in FmFileExtension needs to resolve document extensions to the renamed editor activities, so that opening a .doc/.docx, spreadsheet or presentation file keeps launching the correct editor. The extensions that map to each editor should not change, and the other mappings (text, PDF, HWP, slide show) should stay as they are.

FmFileExtension picks an activity class from a file extension with a chain of equalsIgnoreCase checks. The word-processing extensions (including DM_EXT_DOTX and DM_EXT_ODT) return UxWordEditorActivity. DM_EXT_SHEET, DM_EXT_SHEET_X, DM_EXT_XLT and DM_EXT_XLTX return UxSheetEditorActivity. DM_EXT_SLIDE, DM_EXT_SLIDE_X, DM_EXT_POT and DM_EXT_POTX return UxSlideEditorActivity. Those three editors are being renamed within their existing packages (docword, excel, powerpoint), so the imports and the returned class literals here have to follow the rename.

The fix is a straight substitution: replace the three imports and the three return values, and leave the extension groupings untouched. I won't add an alias or wrapper class under the old names, because the rename is project-wide. UxOfficeBaseActivity's getDocBaseType instanceof checks, the UiInlinePopup constructor overloads, and the intent targets in FileReaderAllFragment, RecentActivity and FavoriteActivity all move to the new names at the same time. Keeping the old classes would leave two names for one editor and make the instanceof-based type detection harder to follow. UxHwpEditorActivity, UxTextEditorActivity, UxPdfViewerActivity and UxSlideShowActivity are not being renamed, so their branches and imports stay the same.

I still need to check the manifest activity declarations and any other references, such as reflection or string-based class names, because a stale manifest entry would compile fine and then fail only at launch. A test should map each listed extension, in mixed case, to its expected class: word extensions to WordEditActivity, sheet extensions to SheetEditActivity, slide extensions to SlideEditActivity. It should also confirm that the slide-show extensions still resolve to UxSlideShowActivity.